The web view dialog loses its url and title when Android recreates it after a configuration change or process restore. They only live in fields set by the two-argument constructor, and the system rebuilds fragments with the no-argument constructor. The recreated dialog then opens with no page and no title. It should come back showing the same page and title.

Right now TwCommomWebViewDialog keeps url and title in plain fields that only the two-argument constructor sets, and the doc comment admits the dialog depends on that call. When the FragmentManager restores the dialog, it instantiates it reflectively through a public no-argument constructor. The class has none, so restore probably fails outright, and even if it didn't, the fields would be null. The standard fix is to keep the values in the fragment's arguments Bundle, which survives recreation. Overriding onSaveInstanceState would also work, but it covers only one path and still needs the empty constructor.

So I add an empty public constructor and have the two-argument one put "url" and "title" into a Bundle through setArguments. Callers stay unchanged. initView then reads both values back from getArguments() before it builds the WebView and title view, because loading starts there. getArguments() is non-null on both paths. A test should rotate or recreate the dialog and check that the same url loads and the title is still shown.